Each backup screen decides on its own whether the server is limiting backup. Each uses a different checker, and some pass a configuration key or module constant. The restore screen asks ServerLimitChecker about ConfigChecker.serverConfig. The "server busy" banner can therefore come up under different conditions on each screen. All backup screens should share a single source of truth for whether backup is currently busy.

In the restore activity's click handler, the code reads ConfigChecker.configList into a local list. It then calls ServerLimitChecker.INSTANCE.isLimited(ConfigChecker.serverConfig). When that returns true, the activity sets banner type 4 and bottom type 1, then posts message 10000 with a 3000 ms delay, which swaps the loading banner for the limit banner and the retry buttons. The progress activity and the manual backup activity do the same thing through FlowControlManager/FlowControlConfig and ConfigChecker/BackupConfig. So there are three separate ways of answering one question.

I'll move all three onto one shared guard. The check becomes BusyGuard.helper.isBusy(ActivityConstants.BACKUP), and the local list now reads ActivityConstants.appScopedInterfaces. The banner codes, the bottom codes and the delayed 10000 message stay as they are, so only the condition that triggers the busy flow changes. The imports have to change to match. The old checkers may still have callers elsewhere, which needs a look before anything is removed. A test should confirm that when the guard reports BACKUP as busy, the handler shows banner 4 and bottom 1 and schedules message 10000 after 3000 ms, and that when it is not busy, none of that happens.